The BusTracker activity carries redundant code that clutters it and raises IDE warnings. A cast of each selected transit agency to Ta is unneeded. So is a toString() call on a stop name. The import that exists only for that cast is unused otherwise. Tidy these up without changing behaviour, as part of a wider cleanup.

When BusTracker builds the route list, it loops over saveState.getSelectedTas(). It casts each element to Ta before calling getTag() and passing the tag to RouteXMLHandler. The getTag() call on the bare element can only compile if getSelectedTas() is a typed list of Ta. That makes the cast a leftover from before the list was generic. I'll confirm the declared return type before removing it. With the cast gone, the Ta import serves no purpose in this file and goes too. In the stop-name loop, getName() is probably already a String, since the result goes straight into a String array, so the toString() adds nothing.

One edge case matters. toString() on a null name throws a NullPointerException. Without it, a null name lands in stopName and goes to the ArrayAdapter as is. That only matters if stop names can be null, so I'll check where they are set. The same sweep covers the other handlers: the redundant ternaries on boolean results, the boxed Integer compare, and the throwaway list in BusMap. No new test is needed. The existing route and stop spinners should show the same entries as before.